The background picker screens keep their drawable resource ids in int arrays named like FileNameStrings1 or FileNameStrings8. The names suggest file-name strings, which they are not. The click callbacks also label their arguments categoryId and stickerId, though the first is really the drawable resource id handed to addBgItem. Names should say what the values are, so nobody misreads or misuses them.

In this activity the array FileNameStrings1 holds R.drawable ids (walls101 through walls110). The loop copies each element into both stickerId and categoryId before building a newMovie. The same resource id therefore fills both int fields, and "categoryId" describes nothing real. The click listener on bg_ofline receives (view, categoryId, stickerId) and passes the first int to addBgItem. Going by the other activities and the comments in the Tab fragments, that first value is the resource id. The second is probably the row position, though I still want to check the bgs_ofline_applovin1 adapter to confirm it. The names drifted from the values, and that is the only problem. Behaviour is fine.

I'm renaming rather than restructuring. The array becomes drawableIds and the listener parameters become resId and position, matching inneroffbgActivity and Tab1–3 so the naming is uniform everywhere. The interface's parameter names live with the adapter, and Java doesn't bind parameter names to the override, so only the call sites change. There is no logic change here. addBgItem still receives the same value, and the loop and the clear-at-10 check stay as they are. A quick test should check that tapping an item still applies the drawable it displays.